Every screen built on BaseActivity should expose its creation and action-bar setup hooks publicly, so code outside the activity's own hierarchy can invoke them. Today the font settings screen and its sibling activities keep these hooks protected, so they do not line up with that design.

TFontSettingsActivity overrides onCreate and setupActionBar as protected. setupActionBar is final and builds its own TITLE action bar through ActionBarFactory instead of calling super, then sets the settings_text_size title only when the factory returns non-null. The need is probably that BaseActivity's setupActionBar and onCreate are, or are becoming, public. Java forbids an override from narrowing visibility, so a protected override of a public method would not compile. I still need to confirm BaseActivity's exact signatures.

The only fix is to widen these overrides to public. Removing final or changing the bodies isn't needed and would loosen the class for no reason, so final and the null-checked title logic stay as they are. The same widening has to land in every BaseActivity subclass, including onDestroy and onNewIntent where they are overridden. The build compiling cleanly is the main check. A test should confirm the font settings screen still creates its TITLE action bar and shows the text-size title.